The card form binding classes name their views after layout ids that say little about what the views are, such as mdCreditCardType and rootContainer. We want descriptive names that reflect each view's role, in this binding and in the related bindings. Existing layout code and callers that use the old names must keep compiling and keep getting the same view objects.

CardFormBinding3 currently has three public final view fields: cardForm, mdCreditCardType (a MaterialDropDown) and rootContainer (a LinearLayout). The constructor assigns them by position. The names come from layout ids and do not describe the views well. Renaming them outright would break every reference to the old names, and the generated binding and callers probably use those names. So I am keeping mdCreditCardType and rootContainer as aliases. The descriptive fields dropDownField and containerLayout become the main ones, and the constructor sets each pair from the same argument. Both names will always point to the same instance. I am also renaming the constructor parameters. Assignment stays positional, so the parameter order must not change, or subclass super calls would pass views into the wrong slots. cardForm keeps its name.

The alias fields get no @NonNull. That still needs a look, because they copy non-null arguments. The same pattern applies to CardFormBinding, VehicleSearchFormBinding and DropDownListBinding. A test should build the binding and check that each alias is the same object as its new field.